The push-token code calls Firebase through short, unclear method names (v, r, a, n, o, e). It is hard to read and may not match the published Firebase SDK. It should use the documented calls and keep the current token-handling behaviour.

Today `requestToken` calls `FirebaseInstanceId.n().o().e(...)`. That chain gets the instance, asks for the instance-ID task and attaches a completion listener that forwards to `onTokenTaskComplete`. That method returns early if `task.v()` is false or `task.r()` is null. Otherwise it casts the result to `InstanceIdResult` and takes `a()` as the token. The comments state the intent: a success check, the result, and the token. So I can map the calls directly to `getInstance`, `getInstanceId`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getToken`. I could move to the newer FirebaseMessaging token API, but that changes behaviour and dependencies. A straight rename keeps this change small.

The flow stays the same. A failed task, or a successful one with a null result, still logs and returns before the cast, so `updateToken` never runs for it. `Task` stays raw, so the explicit cast is still needed. Other parts of the project probably use the same short names, and those need a look too. A test should check two cases: a failed or null-result task never calls `updateToken`, and a successful task passes exactly the token from `getToken` to it.